The oximeter settings storage factory, along with its sibling factories in the injection package, is built on the in-house types DaggerFactory, Provider2 and Preconditions from the `unnamed` package, not on Dagger's own types. That keeps it apart from what the rest of the graph probably expects. It should be a standard Dagger factory that takes a standard javax.inject provider for its Context, with the same behaviour as now.

Today ApplicationModule_ProvideOximeterStorageFactory implements DaggerFactory<OximeterSettingsStorage> and holds a Provider2<Context>. Its constructor and static create method both take that Provider2 alongside the ApplicationModule. Per its doc comment, get() resolves a Context from the provider on every call and delegates to the module. The problem is only the dependency on the `unnamed` DaggerFactory, Provider2 and Preconditions types. Why they exist is unclear. Callers that hold a plain javax.inject.Provider<Context> cannot pass it in without adapting. I switch the class to implement dagger.internal.Factory, type the field and both parameters as javax.inject.Provider<Context>, and take Preconditions from dagger.internal. The get() body stays as it is, so the null check keeps working as long as dagger.internal.Preconditions offers the same checkNotNull form; I still need to confirm that in the unchanged part of the file.

I keep the constructor and create() with their current argument order rather than adding an adapter from Provider2. An adapter would leave the odd types in place. The realm config, HTP, permission manager, blood pressure and glucometer factories get the same change. Whatever component builds these factories probably passes Provider2 instances and needs a look. A test should create the factory with a stub Provider<Context> and check that each get() asks the provider for a Context and returns the module's storage.